When I tap the login button, the screen freezes until the server answers. The spinning progress indicator is supposed to show while the credentials are checked, but it never appears, and on a slow connection the app looks hung. The check against the web service should no longer block the screen. The progress indicator should be visible for as long as the check runs and disappear when it finishes. After that, login should behave exactly as it does now: open the main screen on success, or show the same "Info..." message on failure.

Today the click handler on the login button sets `progressBar_cyclic` visible, reads the user name and password into `_IdUser` and `_Passwd`, and then calls `_User.Login` directly on the main thread. That call goes to the web service and returns a boolean into `aVal`. The handler then either stores the user's details in the "user" shared preferences and starts `MainActivity`, or builds an alert from `Methode.myuser.ErrMsg()`. Last, it hides the progress bar. Every step runs in one pass on the UI thread.

That single pass is the cause. The visibility change is only drawn once the handler returns, and by then it has already been set back to invisible. So the user never sees the indicator and the whole screen stalls for the length of the network round trip. Network work on the main thread is also something Android objects to in general. The fix is to run only the blocking `_User.Login` call somewhere else and come back to the UI thread for everything that touches views, preferences, dialogs and the next activity.

I'm going to use a plain `new Thread` whose body calls `_User.Login` and then hands the existing success and failure logic to `runOnUiThread`. An AsyncTask is deprecated, and an executor would mean adding lifecycle plumbing this activity doesn't have. The thread approach lets the current body move unchanged into the inner runnable, so the preference keys, the `Methode.insertLog` call and the Firebase token listener stay as they are. Hiding the progress bar moves to the end of that UI-thread runnable, so it covers both outcomes. `aVal`, `_IdUser` and `_Passwd` are written or read from anonymous inner classes, so they have to be fields rather than locals. They already appear to be fields, because the handler assigns them without declarations, but I should confirm that before I rely on it.

On ordering: `_User.Login` fills `Methode.myuser` on the worker thread, and the UI runnable reads it afterwards. Posting through the main looper's queue gives the needed visibility, so the reads see the worker's writes. `Methode.insertLog` and `Methode.setToken` still run on the UI thread. If they also talk to a server, they probably deserve the same treatment later. This work stays limited to the login call itself. Nothing here stops a second tap from starting another thread while the first is still running, and nothing handles the activity being destroyed mid-request. Both are worth a look separately.

Tests have to change with this. The sign-in helper currently clicks the button and idles the main looper once, expecting the outcome to be ready immediately. Once the call runs on another thread, that would race. The helper should first assert that the progress view is `View.VISIBLE` right after the click, which shows the screen is no longer blocked. It should then sleep briefly and idle the looper in a bounded loop until the view stops being visible, and only then read the next started activity or the dialog message. The loop needs a hard cap so that a broken login fails the test instead of hanging it.

The existing expectations must still hold through the new path. A correct password or birthday should lead to `MainActivity`. Wrong credentials should produce "Salah Password", and an unknown NIK should give the "tidak ditemukan" error. Together these confirm that both branches of the moved logic still run on the UI thread.